Several source files name the nested enums of TKEnum with a dollar sign, as in TKEnum$SyncStatus. Java source does not resolve that form, so these files fail to compile. The same enum types should be referenced in a way the compiler accepts, with no change in behaviour.

Right now ReconciliationDaoImpl imports TKEnum$SyncStatus and uses it as the parameter type of getBySyncStatus. In Java source a dollar sign is just an ordinary identifier character, so the compiler looks for a top-level type literally named TKEnum$SyncStatus in the util package. SyncStatus is probably a nested enum of TKEnum, and that name is only its binary name, so it does not resolve. I could add a top-level class with that odd name, but that would split the type in two. Using the dotted member form TKEnum.SyncStatus is the honest reference. The same rewrite has to reach every other file that uses the dollar form. That covers the other DAO, the repository task, the worker, the activity and the click listener, and also BooleanStatus, TransactionMode, TransactionType, AccountType and TransactionSettlementAction.

One thing I still need to check is naming. The import makes the simple name SyncStatus available, but the code writes TKEnum.SyncStatus, and that only compiles if TKEnum itself is in scope. If it isn't, either the simple name or an import of TKEnum is needed. ReconciliationDao's declared getBySyncStatus must also name the same type, or the @Override fails. The query text and its single bind slot stay as they are. A test should confirm the project compiles and that getBySyncStatus still returns only rows whose sync_status matches the argument.